Several local variable names across the reminder app are misspelled, abbreviated or partly non-English. Examples are "manger" in the widget providers, "btfrg", "pConvertView", "pArgs" and "aktivReminderCursor". They make the code harder to read and search. They should be given clear, consistent English names without changing any behaviour.

In Widget1x1.onReceive, the WIDGET_UPDATE branch gets the AppWidgetManager into a local called "manger". That looks like a typo for "manager". The branch then looks up the widget ids for this provider's ComponentName and calls onUpdate with them. ActiveRemindersWidgetProvider uses the same misspelling for the same pattern. Renaming the local to appWidgetManager matches the parameter name that onUpdate already uses. That makes the hand-off read naturally and keeps both providers consistent. I'm not adding a shared helper, because that would be a structural change and the only goal is the naming.

The other files get the same treatment. btfrg becomes optionsDialog, pConvertView becomes convertView, pArgs becomes args, and aktivReminderCursor becomes activeReminderCursor. Every rename is a purely local identifier, so the compiler catches any missed use. The action strings, the call order and the super.onReceive call stay the same. No new test is needed. Existing widget-update behaviour should keep passing.